Call sites build DialogUIState with a different set of parameter names in almost every screen and view model. Some use onDismissCallback/titleText, others message, positiveButtonText or primaryText, and scaffolds take a dialog by varying names. Dialog construction should follow one consistent naming so that screens are uniform and easy to maintain.

In the account collision view model, the error dialog is built with onDismissCallback, confirmText, confirmCallback, titleText and bodyText. Other callers of the same DialogUIState pass onDismissClicked, okText, message, primaryText and more. The dialog state now settles on one parameter vocabulary that mirrors Material's AlertDialog: onDismissRequest, confirmButton, onConfirmClicked, title, text, and optionally dismissButton/onDismissClicked. So this call site has to move to those names. dismissDialog still goes to both the dismiss request and the confirm click, and the title and message resources still map to title and text. The same alignment probably explains the phone-number helper. Instead of calling nonBreakingPhoneNumber(formattedNumber) as a plain function, I call it as an extension on the string. I should confirm it is declared that way.

Renaming the arguments at each call site is better than adding aliases to DialogUIState. Aliases would keep the inconsistency going. Every other constructor call, including previews and scaffold parameters now named systemDialog, has to change too, or the build breaks. A test should check that showing an error replaces any dialog already shown, and that both confirm and dismiss clear it.